Several Robolectric test classes (VozTest, MainActivityTest, DespertarTest) each carry their own copy of the code that reads back which alarms the app has put into AlarmManager, matched by the "id" extra that Receiver gets. These copies differ slightly, and some tests just take the first scheduled alarm instead of looking one up by id. I want one shared way for tests to ask "which ids are scheduled?" and "what is scheduled under this id?", so the tests stay consistent and easier to read.

Right now each test class reaches AlarmManager in its own way. VozTest has programadas(), which goes through principal's system service and collects the "id" extras. MainActivityTest holds an alarmManager field and uses a helper that returns the raw scheduled list plus idProgramada(). DespertarTest has its own programada(id) search. MainActivityTest also uses programadas().get(0), which depends on list order instead of the alarm's unique id. The shared Datos helper class already collects fixtures and process state, so that is where this belongs. I add a private accessor that gets the ShadowAlarmManager from RuntimeEnvironment.getApplication() rather than from an activity, so it does not depend on any test's fields. On top of it go idsProgramados(), which returns the list of "id" extras, and programada(int id), which returns the matching ScheduledAlarm or null.

A null return matters because DespertarTest's cuandoSuena treats "not scheduled" as 0. Reading the extra with a default of 0 is the same as before. After this, the callers switch over. The order-dependent checks become either an exact list comparison such as Arrays.asList(100), or a lookup by the alarm's getUniqueID(). The loop in MainActivityTest collapses into a single contains check. The now-unused AlarmManager and ShadowAlarmManager imports, and the alarmManager field in MainActivityTest, go away. DespertarTest still uses its own alarmManager for fireAlarm.